The database helper in com.lorvovik.virtuino_hmi is being renamed project-wide to ClassDatabase. The sound-pick callback still imports and declares the old DatabaseHelper type, so it no longer matches the listener that feeds it its helper. It needs to follow the new name so the project stays consistent and compiles.

SoundPickCallback takes its database helper from clickListener.soundDatabase and stores it in a local declared as DatabaseHelper. It writes the chosen sound only when that helper is non-null, using getWritableDatabase. SoundPickerClickListener now declares soundDatabase as ClassDatabase, in its field and in its constructor. The import and that local therefore have to move to the new name, or this file stops compiling. I keep the local's name, dbHelper, and its null check unchanged. The change is limited to the type, and behaviour should not change. Calls such as getWritableDatabase probably keep the same signature on ClassDatabase, but I still need to check that.

Other option: a leftover DatabaseHelper alias class would keep old references compiling. It would also leave two names for one thing, so I am not adding one. Several other files use the helper, including ScriptRowAdapter, the widget save listeners and TextConverterView's overrides. They get the same rename, and I still need a project-wide search for any remaining DatabaseHelper references. The test is mainly a clean build. A quick check that picking a sound still stores it and lists it confirms the rename is only a rename.